When the Bluetooth link is connected but the data stream has stopped, the dashboard screens never try to restart the stream. The gauges freeze and only recover after a full disconnect. The screens should resend the start command whenever either the connection or the stream is down.

Right now the reconnect runnable in this dash screen resends the start command only when pwmSender reports both not connected and not streaming. Connected-but-not-streaming therefore falls through. The runnable just finishes, and the next pass queues it again, so it spins every reconnect cycle without ever recovering the stream. The fix is to make the check fire when either flag is false. The exiting and starting-up guards stay as they are, and the comment gets updated to match. Since startConnectionOrStream is passed a flag, it probably handles "already connected, just start the stream" itself, though that path still needs a look.

The same conjunction exists in Gauges_Screen, Dash_Editor, Syvecs_Dash, SP4_Dash and SP2_Dash. All of them get the identical change, and their comments are corrected too, so the screens behave consistently. A test should mock pwmSender as connected with streaming false, outside start-up and exit, and assert that a start is requested. It should also check that connected-and-streaming triggers nothing, and that exiting or startingUp still suppresses the resend.